In the crop screen, the editor's mode is set to bare numbers: 3 when the crop panel opens and 0 when it closes. The reader has to guess what those numbers mean and whether they match the values the edit screen checks. The crop screen should express these modes by meaning, with no change in behavior.

CropFragment writes raw integers into task.mode. showCropPanel sets 3 before it hides task.mainImage and shows cropImageView. hideCropPanel sets 0, hides cropImageView, shows mainImage and turns scaling back on. Its doc comment even calls the idle state "mode 0". The same literal-to-name cleanup is going on elsewhere in the project, with visibility values, RESULT_OK, PERMISSION_GRANTED and Toast lengths. The edit task, EditImageTask, owns the mode field, so it is the right home for named mode constants. I'll reference EditImageTask.MODE_CROP and EditImageTask.MODE_NONE, add the import, and change the doc comment to say MODE_NONE.

The main risk is value drift. MODE_CROP must still equal 3 and MODE_NONE must equal 0. Other code that reads or writes task.mode, such as back-press handling or the other editing panels, probably still compares against literals and needs a look so every site agrees. A test should open and close the crop panel and check that task.mode moves between MODE_CROP and MODE_NONE, with the view visibility toggling as before.